Several screen tests each grab the Google map from a map fragment using the same hand-written steps: look up the SupportMapFragment, call getMapAsync into an array, and poll until the map arrives. This copy-paste is noisy, and the copies drift apart, with null checks folded into later waits. I want one shared way for these tests to obtain a screen's map.

Right now HomeFragmentTest.map() finds the fragment in content_frame, casts the child fragment under R.id.map to SupportMapFragment, calls getMapAsync into a one-element array, and asserts with Host.runUntil that the map shows up within 3000 ms. FragmentOrderTest and PickupScreenFragment2Test repeat the same steps for map4 and map2. They mix "map != null" into their polyline waits, so a map that never arrives looks like a missing route. I'll put a static map(FragmentManager, int) on the Scavenger fixtures class, since the tests already use it for shared setup. It takes a fragment manager rather than an activity because the map can sit in a child fragment manager or straight in an activity's manager, as on DisplaySettledOrderActivity.

The helper keeps the 3000 ms wait and asserts non-null, so each caller gets a ready GoogleMap. Their route waits can then check only the polyline count, with their own 5000 ms limit. The tests need to confirm their fragment ids still resolve to SupportMapFragment. HomeFragmentTest's map() becomes a single call, and the imports it no longer uses, Fragment and SupportMapFragment, go away.